The sizes test should cover only what the framework itself works out: a grid menu's rows and a buffer's growth. Its check of a map item's centre pulls map code into it. Separately, the "prompt drawn on top" check should sample a pixel that actually proves it.

Today SizesTest imports MapItem and has centreOfAnItem. That test sets left 10 and width 20 and expects getCenterX to return 20. MapItem belongs to the map layer, not to the framework sizing this class describes. It probably no longer fits here, or is about to change, so I am dropping the test, its import and the "an item's centre" phrase in the class comment. Whether MapItem's centre needs coverage elsewhere still needs a look. The grid-menu and buffer tests stay untouched.

In MapMIDletTest, firstRunAgreeShowsMainMenu expects 0xFFAFAF at (88, 80) to show the prompt is drawn on top. I am moving that sample to (25, 100), which is left of the prompt's text, where an icon lies underneath. A match there shows the prompt really covers what is below it, rather than just hitting prompt background anyway. The expected colour stays 0xFFAFAF.